On the snap material choice page, the rows for my own videos (作品, 我的下载, 观看历史) are filled once, when the page is first built. If I leave the page to watch a video, sign in, or open one of those rows' pages, and then come back, the rows still show the old contents. For example, a video I have just watched does not appear under 观看历史, and its count stays stale. Coming back to the page should show the current state of these rows, so that newly available material can be picked without closing and reopening the page.

Right now ChooseMaterialActivity builds three HorizontalVideosView rows in onCreate through row(...): the workroom row is a list header, and the download and history rows are footers. The server material is loaded separately by MaterialTask into the adapter. Each own row reads its data once, when it is built. Nothing reads it again when the activity comes back to the foreground, so a history entry saved while the user was on another page stays invisible until the activity is created anew.

The natural fix is to keep references to the three rows and ask each one to reload in onRestart. I'll store them in a small array, in header and footer order, as they are added, and call setData again with the row's type constant. I prefer onRestart over onResume. onResume also runs right after onCreate, so it would read the rows twice on first show. onRestart runs only when the activity returns from being stopped, which covers the cases that matter: back from the workroom or download page, back from a play, back from sign-in. I won't rebuild the whole list or rerun MaterialTask. The server material does not depend on local history, and reloading it would cost a network round trip for no gain. Calling setData with the same type probably re-queries the local store, but I should check that it clears the old items instead of appending to them.

One edge case is a row that was empty before, such as having no history. It has to start showing content once there is some, and the reverse holds as well. That depends on how setData handles visibility and the count text, which still needs a look.

For the test, I'll extend the existing flow in SnapPublishTest and keep the ActivityController instead of only the activity. After the workroom tap, the test saves a HisVideo through HisVideoDao with a wid and the current updateTime. It then drives the controller through pause, stop, restart, start and resume, and asserts that the history row at adapter position 6 now shows "1" in tv_horizontal_videos_count. That pins down a refresh on return that reads real stored history.